The `Settings` form class has several spots that are harder to read than they should be. Single-use temporaries are set up only to be passed along once. There is a null check on a value that can never be null. In the symbol-appending helper, one local just aliases the loop element and others hold static references. I want these places made direct and compact without changing behaviour. That includes the null-value thunk setup, the global-variable environment creation, the form-environment lookup guard, and symbol appending in argument order. The aim is a class that is easier to review and maintain.

Several places in this class build a value into a local only to hand it straight to one consumer. In the constructor, a local `$instance` is created, given its "source-location" property, and then assigned to `nullValueThunk`. In `run()`, the result of `strings.stringAppend` is stored in `globalVarsName` and then null-checked before `toString()` is called on it. In `lookupInFormEnvironment`, an `isBound` boolean is computed and then consumed by a ternary. In `symbolAppend$V`, `symbols`, `apply` and `string$Mnappend` are hoisted into locals, and `symbol` only names `((Pair) rest).getCar()`. None of these adds meaning, and together they make simple code look complicated.

For the thunk, I can construct the `ModuleMethod` directly into `nullValueThunk` and call `setProperty` on the field. That only compiles if the field's static type exposes `setProperty`, so I still need to confirm its declaration is `ModuleMethod` or something compatible rather than a plain `Procedure` or `Object`. The source-location string and the method index 14 stay exactly as they are. The comment about `$define` appending the null value as the last global still holds.

The `globalVarsName == null ? null : ...` guard is the only place where dropping code could in principle change behaviour. Both arguments to `stringAppend` are non-null: the first comes from `symbol$To$String(Lit0)` and the second is a literal. So the appended string should never be null, and calling `.toString()` directly is equivalent. I want to double-check that `symbol$To$String` cannot return null for `Lit0`. If it could, the old code would have passed null to `Environment.make`, whereas the new code would throw. In practice `Lit0` is the form's name symbol, so I expect it to be fine.

In `lookupInFormEnvironment`, the null check on `form$Mnenvironment` must still short-circuit before `isBound`, which a single `&&` inside the ternary condition keeps. For `symbolAppend$V`, I keep the prepend-then-`reverseInPlace` approach instead of switching to an appending builder, because the existing comment already explains it. It is also linear, and it keeps the structure familiar. The loop walks `LList.makeList(array, 0)` directly and reads the car inline. The final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` without aliases. An empty array still gives `LList.Empty`, skips the loop, and appends nothing, which yields the empty-named symbol the doc comment promises.

No other files need to change, since every signature stays the same. A test should pin down a few behaviours. `symbolAppend$V` with several symbols should return a symbol whose name is their concatenation in argument order. With no arguments it should return the empty-named symbol. `lookupInFormEnvironment` should return `notFound` both before `run()` and for an unbound key. After `run()`, the global-variable environment should be named as the form name followed by "-global-vars".